The Fujitsu printer driver waits without any limit in three places: when init confirms the printer answered the speed command, and when the text and page-mode print jobs wait for the printer to finish. If the printer stops responding, for example after a Bluetooth drop, the calling thread hangs for good. These waits should give up after a bounded, library-standard time and report an error.

Right now FujitsuPrinter passes -1 to ftpAndroidLib.waitForFsr (in init, on the result of getLastFsr) and to waitPrintEnd (after the text job and after printPage(END_PAGEMODE)). I take -1 to mean "wait forever". So any frame the printer never answers blocks the caller indefinitely, and the switch statements after each call never get to run their error handling. Each of the three call sites already switches on the result and breaks only on FTPAndroidLib.ERROR_SUCCESS. Init says any other result aborts before super.init(). So a timeout code probably flows into the existing failure branches with no new handling, though I should check that a timeout result does not land in a branch that treats it as success.

I'll use FTPAndroidLib.DEFAULT_TIMEOUT rather than a literal in this class, because the same pass is replacing magic numbers in BTComm with named FTPAndroidLib constants such as ERROR_SUCCESS, ERROR_PRINTERERROR and PRINTERDATA_STATUS. It also keeps the timeout policy in one place. I still need to check that DEFAULT_TIMEOUT is long enough for a long page-mode job. A test should use a mocked link that never acknowledges, and confirm that init and both print paths return a failure instead of blocking.